The article detail screen has several crash and logic bugs. Articles with a top image and exactly four body elements crash when elements 3 and 4 are swapped. The mid-article insertion point counts the wrong element rather than actual long paragraphs. Related-articles loading crashes when no category is found. Releasing resources can misbehave during teardown. All four need fixing so the screen loads and closes reliably.

Four independent faults sit in this fragment. The top-image branch checks bodys.size() > 3 and then swaps indices 3 and 4. With exactly four elements, index 4 does not exist, so the guard has to require more than four. In the insertion scan, the loop walks f2 over elements but tests countWords(toPlainText(r)). That tests the same r on every pass, so paragraphCount goes up on every iteration whenever r is long, whatever element f2 points at. It should look at elements.get(f2), and it should count only real paragraphs via isParagraph, so the fourth qualifying paragraph is what sets insert.

The related-articles code dereferences category.categoryId after a lookup that can leave category null. Returning early in that case is simpler than passing a fallback id, and I'm not sure a fallback would have meaning. In releaseResources, setWebView(null) probably does more than clear the field, and that likely goes wrong during release. Clearing the field directly is enough, but I should confirm setWebView has no cleanup that must still run. Tests should cover: a four-element top-image body, a sequence with short or non-paragraph elements mixed in, and a missing category.